In the group chat settings screen for a consultation, the field holding the id of the member being removed is called `users`. The name reads as a collection of people, but it always holds one user id. That id is set either by long-pressing a member or by tapping the exit button, and it is then read by the delete routine and its success callback. The misleading name makes the delete and exit flow harder to follow and easy to misuse. The field should be renamed so that it plainly says what it holds, with no change in behaviour.

Today a single String field, `users`, starts as an empty string. It has two writers. The grid's long-press listener sets it to the tapped member's user id and then shows the confirm dialog. The `btn_delete_exit` click sets it to the current session user's id and calls `deleteMember` directly. `deleteMember` passes it to `messageManager.deleteMembers` along with the group's dgid. On success it compares the field with the current user's id. If they match, it shows the exit toast and closes both `ChatooooActivity.instance` and this screen. If not, it removes the matching entry from `members`. The existing comments already have to explain that the value "is stored in users", which suggests the name alone doesn't carry the meaning.

I'll rename the field to `removedUserId` at every use and update the long-press comment to match. I considered passing the id as a parameter to `deleteMember` instead of keeping the shared field. I'm not doing that, for two reasons. The dialog callback calls `deleteMember` and relies on the stored value. This is also a naming cleanup, not a restructuring, like the other button and callback-argument renames going on in sibling screens. The field stays package-private with the same empty-string default.

I need to check other references before finishing. The dialog built by `showDeleteDialog` and anything else in the class that touches `users` all have to switch to the new name. Because the field isn't private, another class in the package could reference it, so that still needs a look. A test should confirm three things. Long-press removal still drops exactly the chosen member from the list. The exit button still closes both screens. The comparison still works against the current user's id.